The Instapaper failure handler checks the response status against a bare 403, so a reader has to know the number means "forbidden" to see why the login-failed toast shows. Other network callbacks in the codebase have the same magic status numbers. The checks should read by name, with no change in behavior.

In InstapaperApi the onFailure callback compares statusCode to the literal 403. On a match it shows the readlater_login_failed toast. Any other code shows the generic add-failed message, formatted with the Instapaper name. The logic is fine; the problem is that the number hides its meaning. The class already imports org.apache.http.Header, so the Apache HTTP constants are on the classpath. HttpStatus.SC_FORBIDDEN equals 403, so swapping it in keeps the branch exactly as it is. I prefer that over a private constant or an inline comment because the library already names every status, and the download service's 404/301/303 checks can use the same constants.

The only other edit here is the import. A useful test feeds a 403 into onFailure and expects the login-failed toast. It then feeds some other code, such as 500, and expects the generic add-failed message.